Two tests in the shop front test class open a goods detail screen by copying the same five steps: take the home fragment from the main screen, wait for its list to fill, click a row, follow to the detail screen, and wait for the title to show. The only thing that differs between the copies is the row. This repetition makes the tests harder to read and means any change to how the detail screen is reached has to be made twice. Each test should instead open a given row's detail in a single step, with the same behaviour as now.

Right now `detailAddsToCartAndTheTabCountsIt` and `specRowPicksFromOneWithoutRepeatingTheLastAdd` each cast `main.getFragments().get(0)` to `HomeFragment`. Each then calls `settle` until the list has enough items and runs `performClick` on the item view that `findViewHolderForAdapterPosition` returns. After that each calls `follow(main, GoodsDetailUI.class)` and settles until `goods_title` has text. The first test uses row 1 and waits for `size() > 1`. The second uses row 0 and waits for `size() > 0`. In both, the wait is exactly "size greater than the row index", which is the condition that makes that view holder exist. So the row index is the only parameter.

I'll add a private static helper next to `main()` that takes the `MainUI` and a row, performs those steps, and returns the settled `GoodsDetailUI`. Using `size() > row` in the settle keeps both waits exactly as they are today. The settle lambdas capture `row`, `home` and `detail`, and all three are effectively final, so the lambdas compile. I prefer a helper that returns the detail activity over a JUnit `@Before` or a shared field, because only some tests need a detail screen and they need different rows. The helper sits beside the existing `main()` and `cartLine()` helpers and matches their static style. The name "detail" reads naturally at the call sites.

Nothing outside this test class changes, and I'm not adding any new assertions. The check that matters is that both tests still pass unchanged. The click on `btn_add_car`, the badge count, the spec dialog quantity, and the cart table row are all still asserted after the helper returns the same detail screen the inline code produced.